The RC4 encryption handler in the merger package no longer builds against the current merger and cipher classes. Several accessors it calls on dictionary entries, number objects, the padding helper and the RC4 cipher have been renamed or reshaped. Its static string setup also fails when the class loads, because it loops over an empty packed string. The handler needs to compile again, load without throwing, and open RC4-protected PDFs for merging exactly as it does today. The AES handler and the stream reader are being brought in line the same way.

The handler reads its fields from the /Encrypt dictionary. It switches on `de.getName().getId()` to pick out Length, R, O, U, P and the ID. It pulls ints out of `PdfNumber` with `getValue()`, builds the 48-byte hash input from `getPadding()`, and runs RC4 through `cipher.encrypt(data, key)`. None of those names match the package any more. The AES handler and the new `PdfStream` already show the current forms: `getKey().getNumber()` on a dictionary entry, `getIntValue()` on a number, `getPaddingBytes()` on the base handler. So the first job is to move every call site here onto those names without changing the arithmetic around them.

For the cipher, the call in the owner-key loop and the two in `computeUserKey` depend on the first argument being transformed in place. The loops feed `O` or `digest` back into the next round and never read a return value. RC4 is symmetric, so "encrypt" and "decrypt" give the same bytes. I'll call `decryptInPlace` with the same arguments, which probably keeps the in-place behaviour. I'd rather switch the name at each call than add a thin `encrypt` wrapper on the cipher. A wrapper would keep two names for one operation, and the other handlers are moving to the new name anyway.

The numeric reads stay as they are. `rEntry` is read once and then `REntry` is asked again twice. I'm keeping that shape rather than folding it, since it is outside this task. The same goes for the key length: it is still `Length / 8`, and `MergerException(messages[2])` is still thrown when the result is below 5 or above 16. `PEntry` goes into `computeFileKey` both times as an int, as before.

Class loading is the other problem. The static block walks an empty `packed` string in fixed-size chunks under `while (true)`. The first `packed.substring(pos, pos + chunkLength)` on "" throws, so the class cannot initialise. Guarding each loop with `packed.length() > 0` means the body never runs when there is nothing to unpack. `toXoredChars` has a related edge: it applies its XOR when `result.length < 2`, which for an empty array writes `result[0]` and throws. Changing the check to `length == 1` keeps the one-character case and leaves empty input alone. I'm applying the same guards the AES handler and `PdfPage` are getting, so the three stay consistent. With the loops skipped, `decoded` probably keeps null slots. The places that index `messages`, such as the `messages[2]` throw, still need a look to confirm they cope with that.

Beyond this file, I need to check whether anything else still calls the old entry, number, padding or cipher names. That would be other handlers or the `EncryptionHandler` base. The build will flag them, but I want them moved in the same pass so the package compiles as a whole.

For tests, the first thing to pin down is that the handler class initialises without throwing. After that, opening an RC4-encrypted document should give the same key and the same decrypted stream bytes as before. That should be tried with revisions 2, 3 and 4, where revision 3 sets `encryptMetadata`, and with Length values at the 40- and 128-bit ends. A Length that works out below 5 or above 16 bytes should still raise the `MergerException`. Finally, `toXoredChars` should be tried with empty, single-character and longer strings.